The crop view is hard to read because its coordinate code is full of noise. Many assignments are wrapped in one or two layers of pointless parentheses. The margin helpers put a float cast around a result that has already been divided as integers, which wrongly hints that the division keeps fractions. A method-local paint object is named with the member-field prefix. Please tidy this so the clamping and centring arithmetic reads plainly. Drawing, dragging, clamping and margin results must stay exactly as they are today.

The view keeps two rectangles, mBmpBound for the bitmap on screen and mBorderBound for the crop frame, plus a default frame in mDefaultBorderBound. With no rectBean, the default frame is centred on the bitmap. Otherwise it is placed by offsetting the bean's LeftTop and RightBottom corners by marginLeft() and marginTop(). The move case and the fixBorder* helpers clamp the frame to the bitmap and hold it to the minimum width and height. Nearly every one of these assignments wraps its right-hand side in redundant parentheses, sometimes doubled, as in "((mBmpBound.bottom))". The logic is simple, but it looks more involved than it is.

The margin helpers are the one spot where the noise can mislead. marginLeft() returns "(float) ((screenWidth - bitmapWidth) / 2)". The cast applies only after the division has finished, so it cannot keep a half pixel. If those operands are ints, which seems likely for the screen size and Bitmap.getWidth(), an odd difference is already truncated. The return type is float, so the int result widens on return anyway. Dropping the explicit cast keeps the value the same and stops suggesting float division. marginTop() has the same shape, with the dip2px offset subtracted. If dip2px returns a float, the expression is float either way. If it returns an int, it is widened exactly as before. I should still check the return types of the DensityUtils helpers to be sure removing the cast cannot change which overload or arithmetic applies.

I am deliberately not changing the division to float here. That would move the bitmap origin by half a pixel on odd differences. It would shift the default frame and the bean-based frame, and it would change what the crop reads. That is a behaviour change, not a cleanup. The same restraint applies elsewhere. I keep every comparison, including the strict "<" and ">" in the clamps. I keep the order in fixBorderLeft, where the minimum-width check uses mBorderWidth measured before the clamp, as its comment says. I also keep the derived right and bottom in the move case.

In drawCape the local Paint is called mPaint. That prefix marks fields in this class, so a reader could assume it is shared state. I rename it to paint. I leave alone the per-draw allocation and the invalidate() call at the end of drawCape, even though each is questionable. Changing them affects rendering and redraw behaviour, so they belong in a separate change. The Chinese doc comments on the fixBorder* methods and the Log.d calls also stay as they are.

Nothing outside this file should need to change. All the touched methods are private, and no signatures change. The edits are purely syntactic: fewer parentheses, four dropped float casts in the margin helpers, and one local rename. Callers see the same results.

A test should pin down that behaviour is unchanged. For marginLeft, a 1080 screen width with an 800 bitmap should give 140, as the comment states. An odd difference such as 1080 and 801 should still give the truncated 139, not 139.5. The default frame should be centred on the bitmap using the existing formula. A rectBean frame should come out offset by the same margins. The clamps should keep a dragged frame inside mBmpBound with its width and height unchanged. Shrinking below the default size should restore DEFAULT_BORDER_RECT_WIDTH and DEFAULT_BORDER_RECT_HEIGHT from the opposite edge.